Across the app's activities and dialogs, view lookups still carry explicit casts such as `(TextView) contentView.findViewById(...)`. These casts are redundant clutter and get flagged by lint as unnecessary. We want every lookup written without the cast, with each view typed as before and no change in behaviour. That makes the code easier to read and keeps lint warnings down.

In `showBalanceDialog`, `OrderPayActivity` inflates `R.layout.dialog_account_balance` and fetches a `TextView` for the type name, a `TextView` for the total available balance, a `RecyclerView` and a close `ImageButton`. Each one is cast explicitly. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in `HotelDetailActivity`, `AppointmentActivity`, `RoomResidueActivity`, `LoginActivity` and `BottomChooseDialog`. I'm cleaning them up together so the codebase stays consistent.

The fix is to drop the cast and keep the declared local type, so inference picks the same type. I won't switch to view binding or a butterknife-style injector; that would be a much larger change than a lint cleanup. One edge case: inference needs a typed target, so a lookup whose result has a subclass method called on it directly, or that is assigned to `var`, would still need a cast. Here every site is a typed declaration or field assignment. I'm also renaming the unclear `presenter18` field in `AppointmentActivity` to `roomPresenter`. The test is simply that everything compiles and the dialogs show and bind the same views as before.